Multi-language loading misbehaves in several small ways. When the device language is missing a file for one type, the code falls back to English for that type and later ones. Types checked earlier were only verified in the original language, yet they now read English, so their English files are never checked. Streams leak on read errors, an empty local file yields null, and unexpected top-level keys in the config JSON are processed. Reset leaves the system-language flag set, and English files are downloaded twice when English is the requested language. All of this should be fixed.

The local-config check walks `getLanguageTypes()` and calls `findLocalVersion` for each type in `lang`. When one is blank it sets `lang = "en"` and looks up English for that type only, then keeps going with the remaining types. The comment says every type should come from one language. But the types before the switch were confirmed only in the original language, and they will now be read as English. So `hasLocalConfig` can stay true while an English file for an earlier type does not exist. I want the fallback to re-check English for every type and then `break`, so no partial mix of languages gets through. I don't want to restart the outer loop with `lang` reset, because the English check is a one-off pass and is easier to read as its own small loop. A missing English file for any type clears `hasLocalConfig`. I still need to confirm that whatever runs after the loop relies only on `lang` and `hasLocalConfig`, since `version` is no longer meaningful after the break.

Reading the local JSON opens a `FileInputStream` and closes it only after `JSON.parseObject` returns. An exception from reading or parsing leaves the stream open. A try/finally fixes that. Also, for empty content `parseObject` can probably return null, and callers likely expect an object. Returning an empty `JSONObject` in that case keeps them from dereferencing null. The asset path does the same thing inline: the stream from `getAssets().open(configValue)` is never closed at all. I'll hold it in a local variable and close it in a finally. The outer catch still records the error, and `jsonObject` stays the initial empty object, as the existing comment says.

When filling `remoteConfigMap`, every top-level key gets `getJSONObject(keys)`. Only `guideConfig`, `faceConfig` and `docConfig` are meaningful. Any other key, such as a version field holding a plain value, probably either throws or puts junk into the map. Skipping everything except those three keys keeps the map clean and is stricter than trying to filter later by value type.

The reset path clears `langMap`, `resources` and `remoteConfigMap` but leaves `useSystemLanguage` as it was. A later session could then inherit the previous session's choice, so I'll reset it to false alongside the others. In the download routine, English is fetched as the baseline after `lang_region`. When `lang_region` is already "en", that second check is redundant, so I'll skip it in that case.

Tests should cover these cases. First, the original language has type A but not type B, English has B but not A: `hasLocalConfig` must end up false. Second, an empty local file parses to a non-null empty object. Third, a config with an extra non-object top-level key loads without error and adds no entry for it. Fourth, after reset, `useSystemLanguage` is false. Fifth, requesting "en" triggers one download per type, not two.